The certificate order list's item click handler reads the order adapter straight off the activity's field. Field access like this from outside the activity is being phased out across the app in favour of the activity's public accessors. The handler has to keep working once that field is no longer reachable directly. Tapping an order should behave exactly as it does now: the tapped row becomes the selected one, the previous selection is cleared, the list redraws, and the chosen order is picked up. Nothing should crash if the adapter or its data is absent.

In onItemClick, CertificateOrderClickListener reaches into activity.orderAdapter five separate times. Three reads are each null-checked and then walk the adapter's data list to update selection state. The fourth calls notifyDataSetChanged so that both the old and the new selected rows redraw. The fifth pulls the data again to find the order it hands on. Every one of these depends on the activity exposing orderAdapter as a field the listener can touch. The surrounding code is moving to accessor calls, for example pop.getAdapter(), pop.getMViewModel() and pop.getSelectedAddressId() in the address pop bindings. So the activity's adapter is probably becoming a property read through its getter, and direct field access will stop compiling or stop being the supported path.

I'll replace each read with activity.getOrderAdapter() and change nothing else. I could hoist a single read into one local at the top, since the five reads look redundant. But keeping the existing shape means each block still does its own null check on whatever the accessor returns at that moment. That keeps the change mechanical and easy to check against current behaviour. Making the field visible again would undo the point of the wider move to accessors. The null-adapter and null-data paths stay as they are: each block is skipped, and certificateOrder4 stays null.

I still need to look for any other place in the project that reads orderAdapter on the activity directly, and confirm the accessor returns the same instance the field held, with no copying or lazy recreation. A test should cover three cases. First, tapping a row marks only that order as selected and clears the earlier one. Second, the adapter receives a full refresh. Third, a null adapter or null data list passes through without an exception and leaves nothing selected.